The square list card binding, like the other layout binding classes, declares its nullability and its binding contract with unclear types (h.o0_2, h.q0_2, q6.b_2) and finds child views through an equally unclear helper, c_2.a. Tools, lint and code that expects standard view bindings cannot recognise these classes. Readers cannot tell what the annotations promise. I want every binding class to use the standard AndroidX nullability annotations and the AndroidX view-binding contract and lookup helper. Its fields, inflate and bind behaviour must stay exactly as they are, so callers and layouts need no changes.

The card binding today implements q6.b_2 and marks every field, constructor parameter and return value with @o0_2. The nullable parent of the three-argument inflate is marked @q0_2. bind casts rootView to CardView first. It then looks up ivAnimationIcon, ivGroup, ivImage, rvTags, srlBottom, tvContent, tvName and tvNum one after another through c_2.a, and stops at the first null. Because the same rootView is passed for both card fields, rootCard and cardView are always the same object. getRoot overrides the interface method and returns rootCard.

The problem is not in that logic. It is that none of these names say what they are. o0_2 is clearly used as "non-null", q0_2 as "nullable", b_2 as the binding interface with getRoot, and c_2.a as a child-view lookup by id. Still, nothing outside the project understands them. Android lint, Kotlin callers and IDE nullability checks cannot read @o0_2 as a non-null contract. Code that wants a ViewBinding cannot take these classes.

The fix I want is a direct, one-for-one switch. @o0_2 becomes androidx.annotation.NonNull, @q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I am not rewriting bind into a flatter form or merging the two card fields, even though the duplicate field is odd. Either change would alter behaviour that callers and the comments in this class rely on: the lookup order, the lookup that names the missing id, and the cast that runs before any lookup. The goal is the same code under standard names. One thing I still need to confirm is that c_2.a behaves like findChildViewById: it should search the descendants of the given root and return null when there is no match. If it also matched the root itself or threw on a miss, the first-null-wins chain would behave differently. I expect they match, but I will check before trusting it.

The same switch has to happen across every generated-style binding in the project. AuthorPersonalDataActivityBinding uses fully qualified names instead of imports, but the same mapping applies. GroupCreateActivityBinding and MessagesInteractiveActivityBinding swap imports just as this class does. Once no class refers to the old types, the module still needs the androidx.annotation and androidx.viewbinding dependencies available. Whether the old h and q6 types can then be deleted needs a project-wide search. Any caller that typed a variable as b_2 must move to ViewBinding.

Edge cases carry over unchanged, and I want the comments to stay accurate. A call to inflate with a null parent and attachToParent set to true still ends in a NullPointerException at addView. A root that is not a CardView still fails with ClassCastException before any lookup. When several views are missing, only the first one in the chain is reported. getRoot keeps its covariant CardView return type, which ViewBinding allows because it declares View.

A test should inflate a real card layout and check that every field is non-null and that rootCard and cardView are the same instance. Next, it should bind a CardView missing one child, for example tvName, and check that the exception names that id. Binding a non-CardView root should still give a ClassCastException. Last, the test should assert that the binding can be assigned to a ViewBinding variable and that getRoot returns rootCard.